The PNR status screen is cluttered with needless noise. Inside anonymous listeners it qualifies plain calls such as startActivity and finish, and the context field, with PnrStatusActivity.this. It also calls toString() on values that are already Strings, such as JSON getString results and the stored PNR number. Tidy this up so the code reads clearly and raises fewer lint warnings. Behaviour must stay exactly the same.

In the toolbar navigation listener, the code builds the Intent with PnrStatusActivity.this.context and calls PnrStatusActivity.this.startActivity and finish. The anonymous View.OnClickListener declares no members with those names, so the unqualified names already resolve to the enclosing activity. Dropping the qualifier changes nothing. I keep the explicit PnrStatusActivity.this where it is passed as an Intent argument, because there a bare this would mean the listener or callback object.

In the response handler, getString on a JSONObject returns a String, so the toString() on current_status, doj and train_name is redundant. I still need to check that getPnr_status_no already returns a String, which it probably does, before I drop its toString() in onItemClick. One edge case matters: toString() on a null would throw, and without it a null just passes through. But JSONObject.getString throws on a missing key rather than returning null, so that path does not change. The same cleanup applies to the sibling details activity's listeners, including the call-permission click handler. No test should need new behaviour. A smoke check that back navigation still opens MainActivity and that a PNR lookup still stores the alarm row and opens the details screen is enough.